When the new home screen opens, nothing refreshes the saved bills' data. Branch info and usage history stay stale or missing until some other screen fetches them. That leaves the daily debt reminder and the meter-reading form working from outdated data. Opening the home should bring every saved bill up to date.

Today `NewMainActivity.onCreate` only starts a `CheckUpdate` task before setting up the toolbar and drawer. No bill data is requested there. Stored `BranchInfoRecord` and `UsageHistoryRecord` rows are therefore only as fresh as whatever last fetched them. The reminder in `MyNotificationService` reads branch records, so a freshly signed-in user may get no reminder at all. The existing `GetBills` task already takes a context and a list of bill ids, so I'll fire it right after the update check with `BillCollection.get(this).getBillIds()`. Building a separate per-bill fetch, or fetching inside the reminder service, would duplicate work this task already does.

It runs asynchronously, so the screen still opens without waiting. I should probably check how `GetBills` behaves with an empty id list and when the network fails, since a new user has no bills.

Tests that sign in now get background writes. They need to wait until the expected rows appear, for example both branches stored. A test that expects no earlier reading has to clear the usage history the fetch stored.